The client-operation message type is called ClientOperation2 throughout the radio action fulfiller and the code around it, even though comments already describe it as "ClientOperation". The stray suffix makes the code harder to read and search, and it hides the fact that there is one operation type. The type should go by ClientOperation everywhere it is declared, cast, built or passed, with no change in behaviour.

In RadioActionFulfillerImpl, the PLAY_MEDIA branch holds the result of ClientOpUtil.createClientOp in a ClientOperation2 local. The on-device lookup path gets a builder from ClientOperation2.DEFAULT_INSTANCE, casts builder5.instance to ClientOperation2 to set name to "media.ON_DEVICE_LOOKUP", sets args to the PhysicalMediaContainer, sets the matching presence bits in bitField0_, and then casts the built result. Nothing in this logic needs to change. The only problem is the type's name. I am renaming the type itself and not adding an alias or a wrapper subclass, because an alias would leave two names for one message and keep the confusion in place.

The rename has to reach every user at the same time, or nothing compiles. That includes OfflinePuntModule, ResponseMapperAlt2, IntermediateBatmobileSource, PuntCheckFunction, ConversationDeltaSink, PredicateSwitch, TtsResponseFunction, and the Kotlin NotificationSummarizePerformer.perform signature. Signatures on ClientOpUtil and ConcurrentListeningRpcs, and probably the field types on ItemMessage2, still need a look. The null-to-DEFAULT_INSTANCE fallbacks must keep pointing at the renamed class's DEFAULT_INSTANCE. The local named clientOperation2 can keep its name. The existing tests should pass unchanged. A focused test would pin that the ON_DEVICE_LOOKUP operation still comes out with its name, its args and bits 1 and 4 set in bitField0_.